The game list adapter and the click listeners keep their callback in a class with an unreadable name, u6e6u6d6u6e7_2. It lives in a package it does not belong to, androidx.appcompat.view.menu, and its field name is not readable either. This makes the code hard to follow and easy to confuse with library classes. The holder should have a clear name and sit in the app's own package, with a readable field. Behaviour must not change.

Right now GameListAdapter stores its callback as androidx.appcompat.view.menu.u6e6u6d6u6e7_2. GameClickListener, ActionClickListener, LaunchAndFinishListener and MainActivity all build this holder or read its ۦۖۦ field. They cast the field to MainActivity or BatchWorker, and a wrong type throws ClassCastException. The holder takes an int code plus an object. As far as I can tell from its uses, the code is never read, so the class only carries one object. I'll replace it with a small app.model.ObjectHolder that has a final value field. The constructor keeps the (int, Object) shape, so calls like new ObjectHolder(0, this) still match.

The job class u6e6u6d6u6e5_2 has the same kind of problem. It sits in androidx.appcompat.widget, and GameClickListener reads its ۦۖۧ field. So I'll move it to app.task as JobRunnable, with that field renamed to owner. I'll also drop its now-redundant import of app.task.BatchWorker. Its other fields and their uses elsewhere still need a look.

This is a pure rename, so the casts, the listener's kind branches and the adapter's package handling stay the same. A test should check that each click path, kinds 0 and 1 and the game-list branch, still finds the same MainActivity or BatchWorker through value.